Presenters reach their view and model through the base class's fields mView and mModel. The m-prefix convention is being dropped across the codebase, and the base presenter now exposes these as view and model. Every presenter that assigns or reads the old names, including the order list presenter, has to use the new names so the project builds and reads consistently. Behaviour must not change. Each request should still open and close the same progress dialogs and report success and failure to the same view methods with the same arguments.

Today OrderListPresenter assigns an OrderListModel to mModel in its constructor. Its three requests, getOrderList, the address-update request and getAddressList, all go through execute(mModel.…) with a NetworkCallback that calls back into mView. getOrderList and the address update first open ProgressUtil2.showProgressDialog(mView.getContext()). getAddressList opens no dialog. Failures go to mView.showMessage or mView.requestFailed(bizCode, msg), depending on the request.

The need comes from the shared base presenter, whose fields are being renamed from mModel and mView to model and view. Presenters that still use the old names will probably stop compiling once that lands, so this file has to follow.

I considered keeping m-prefixed aliases in the base class for a transition period, but that leaves two names for one field. A straight rename is simpler, and it matches what the sibling presenters are getting: LogisticsListPresenter, LogisticsPresenter, OrderPayPresenter and MainTabPresenter all move to model and view the same way. I'll also update comments that mention mView so they don't refer to a name that no longer exists.

The one edge case is shadowing. The constructor parameter is already named view, and after the rename the body also reads view. In the constructor I only assign model and pass the parameter to super, so there's no conflict there. Inside the anonymous NetworkCallback classes, view resolves to the outer presenter's inherited field, which is the intended target. I still need to check that NetworkCallback declares no field or method named view or model that would quietly capture the reference. I also need a look at the parts of this file outside what I'm touching, such as onComplete bodies and the address-update network-failure handler, in case mView or mModel appears there too. The other presenters and any Kotlin callers need the same check.

Testing is mostly the compiler. Beyond that, a presenter test with a mocked view should confirm that getOrderList passes result.getOrderList() to getOrderListSuccess. It should confirm that updateOrderAddress calls updateOrderAddressSuccess on success and requestFailed with the biz code on a business failure, and that getAddressList passes getDataList() through.